The companion layout mapper, like several sibling mappers, is written against opaque names: it implements `ajxp`, builds trigger lists with `akdz.s(...)` and `akdz.r()`, and wraps optional values with `ajyd.h`/`ajyd.i`. These names say nothing about what they are, so anyone reading or changing the layout-building code has to hunt down each one to learn that it is a function interface, an immutable list or an optional. The mapper should refer to these types by descriptive names, with behaviour unchanged, to match the rest of the layout code.

Today `CompanionLayoutMapper` implements `ajxp`. It builds its `AdLayout` values with a single `LayoutEnteredTrigger` wrapped by `akdz.s`, two empty trigger lists from `akdz.r()`, and the config and async commands wrapped by `ajyd.h` and `ajyd.i`. The early-return path also builds a layout entered trigger with a freshly generated trigger id. Judging by how they are used, `akdz` is probably an immutable list type with singleton and empty factories, `ajyd` an optional, and `ajxp` a function interface. The logic is fine. The difficulty is only that it cannot be read.

I'm replacing these with the descriptive names that the sibling mappers are moving to: `Function`, `ImmutableList` and `Optional` from the package. `ImmutableList.of(x)` and `ImmutableList.of()` stand in for the singleton and empty factories. For `Optional` I keep the `h` and `i` factory names for now. Renaming those methods is a wider change than this file needs, and which one means "of" and which means "from nullable" still needs a look before I rename them. I'm not switching to `j$.util.Optional`, which other files in the package import, because it is a different type. `AdLayout.create` probably expects the package's own optional, so swapping would change behaviour rather than names.

The same edit has to land in `BelowPlayerMapper`, `AdBreakRequestMapper` and `AdBreakSlotFactory`, where `ajwz.a` becomes `Absent.a`, and in the comments that mention `akdz.r()`. Any remaining uses of the old names elsewhere still need to be found. Behaviour must not change. A test should check that the companion layout still carries exactly one entered trigger tied to `SLOT_TYPE_PLAYER_BYTES` and `LAYOUT_TYPE_MEDIA`, two empty trigger lists, and the same metadata set, and the build must compile cleanly.